When a MAX fullscreen ad loads but then fails to display, the app ends the flow with its own separate cleanup instead of the one used when an ad fails to load. These two endings can drift apart. A display failure should finish exactly as a load failure does, in both ad helper classes.

Right now each onAdDisplayFailed callback does its own teardown. It dismisses the progress dialog (progressDialogNew here, progressDialog in the sibling class) inside a swallowed try/catch, clears AdsVariable.needToShow and calls fullscreenAds.loadToFail(). The same listener already has an onAdLoadFailed handler, and that handler is probably meant to be the one place where a failed attempt ends. Keeping a hand-copied version in every display-failure callback means any later change to the failure path, such as a fallback or extra cleanup, silently skips the display case. So I want each onAdDisplayFailed to delegate to onAdLoadFailed(null, error) rather than pull the copied block into yet another helper.

The ad unit id is available from ad.getAdUnitId(), but I send null. I still need to check that onAdLoadFailed never reads its first argument in a way that would throw on null. I also need to confirm it dismisses the dialog, resets needToShow and calls loadToFail. If it does more than that, such as retrying, that becomes display-failure behavior too, and I have to judge whether that is acceptable. The same edit goes into every fullscreen listener in both classes. A test should fire a display failure and assert that the dialog is gone, needToShow is false and loadToFail runs exactly once, the same as after a load failure.